The app's image loader fetches pictures through a project-specific downloader that changes how HTTPS connections are accepted. Images should instead load with the image library's standard downloader, so HTTPS image fetching follows the platform's normal certificate handling like the rest of the app.

At startup, `TelnoTixApplication.onCreate` calls `ImageLoaderHelper.init(this)`. It then initialises `ImageLoader.getInstance()` with an `ImageLoaderConfiguration` whose downloader is `TrustAllImageDownloader` from our util package. That custom downloader overrides how connections are opened, so every image request goes through its connection handling instead of the platform default. I want to drop that custom behaviour and use Universal Image Loader's own `BaseImageDownloader`, which takes the same context argument. That keeps the change to a swap of the import and the constructor, with the builder call left alone.

I'm not deleting `TrustAllImageDownloader` here. Whether anything else still references it, including `ImageLoaderHelper`, needs a look before removing it. It's also worth checking whether `ImageLoaderHelper.init` already initialises the singleton. If it does, this configuration may never take effect.

To test, images from hosts with valid certificates should still load. Hosts whose certificates the platform rejects should now fail to load rather than display.